The fresh-air device screen has several reliability problems. If Android recreates the fragment, for example after a configuration change or process death, the device bean is lost and the screen crashes when it dereferences it. The loading dialog never appears the first time it is requested. Once it is shown after a rename, it is not dismissed on success or failure. A push status message with no open flag crashes the handler. The fragment also stays registered with EventBus after it is destroyed. The screen should survive recreation, show and hide its loading indicator correctly, and tolerate incomplete status messages.

Right now getInstance assigns devicesBean straight to the field, and initView and onResume both dereference it. When the system recreates the fragment through its no-arg constructor, that field is null, and the first use throws. onCreate registers with EventBus, but onDestroy only calls super and never unregisters. That probably leaks the fragment and keeps events flowing to a dead instance. initLoadDialog only creates and shows a dialog when mLoadingDialog is non-null and not showing. Since the field starts out null, nothing ever shows. In the event handler, case 71 updates the title from the bean but leaves any dialog open, and nothing handles 72. In case 42, nettyEntity.getOpenFlag().equals("1") throws when the flag is missing.

For state restore, the obvious route is arguments. But the caller replaces the arguments, so anything I put there could be overwritten. Instead I'll save the bean in onSaveInstanceState as a JSON string using the JSON helper the class already uses. In onCreate, I'll parse it back only when the field is still null and a saved bundle exists. That leaves the normal getInstance path alone, and I'll update the javadoc to match. If the bean was null when saved, toJSONString gives a null-like string and parsing yields null, so the restore is no worse than today.

The dialog condition should become "none yet, or not showing", so a dialog is created on first use. I'll dismiss it in case 71 before setting the title. I'll add a case 72 that only dismisses, on the assumption that 72 is the failure counterpart of 71 for rename; it's worth checking where these codes are posted. Both dismissals guard against null and check isShowing. The open-flag check becomes a constant-first equals, so a missing flag just means "not open". Unregistering goes in onDestroy before super, paired with the register in onCreate.

Tests should pin down a few things. A fragment recreated from a saved bundle must have a non-null bean and a correct title. The first initLoadDialog call must show a dialog. Events 71 and 72 must leave no dialog showing. A 42 message with a null open flag and device type "049" must not throw. After onDestroy, posting an event must not reach the fragment.